The sample listings class that builds placeholder streams, records and categories does not build cleanly against the standard Kotlin runtime. It imports CollectionsKt from a bare "collections" package and calls collectionSizeOrDefault with a single argument, which the real library class does not offer. The dashboard code is moving to the genuine kotlin.collections and kotlin.jvm.internal classes, and this file should follow so the module compiles against one consistent library. The sample data itself must stay exactly as it is: same entries, same order, and the same position-based ids.

Right now the class imports CollectionsKt from a package named just "collections". It uses it three times, once each to size the ArrayList for streamList, recordList and categoryList. Each call passes only the source list to collectionSizeOrDefault. The lists come from ListFactory.listOf with three stream samples, seven record samples and twelve category names. The loops then give each element an id from its position, so the ids run 0..2, 0..6 and 0..11 and restart in each list. Nothing in that logic is wrong. The problem is only what the helper resolves to. The stdlib CollectionsKt in kotlin.collections exposes collectionSizeOrDefault taking the iterable and a default size. There is probably no one-argument form to bind to, so the call sites need an explicit default as well as the corrected import.

I will switch the import to kotlin.collections.CollectionsKt and pass 10 as the default at all three sites. The neighbouring DashboardBlockUpserter and DashboardReducer use that same value in their own collectionSizeOrDefault calls, so the files stay consistent. I could write a small local helper that returns the size, or drop the sizing and use a plain new ArrayList(). Both would compile, but they would leave this file out of step with the rest of the migration. They would also stop the class from using the shared library helper the other files now rely on.

The default only takes effect when the argument is an Iterable that is not a Collection. All three inputs here are lists from listOf, so the real size is used and the capacities come out at 3, 7 and 12. In any case capacity is only a hint to ArrayList, so list contents cannot change. The iteration, the index counters and the ids are untouched. ListFactory stays imported from its current package. Whether that also belongs in the migration still needs a look, along with any other file in the project that still imports the bare "collections" package or calls the single-argument form.

A test should build the sample listings and pin down the outcome. It should check that there are three streams, seven records and twelve categories, that their ids are 0..2, 0..6 and 0..11, and that titles and names keep their order. That includes the repeated titles and the very long category name. Beyond that, the main check is that the module compiles against the standard library with no unresolved imports.